The divider setup in StampLayoutFragment passes bare 0 and 1 to GridItemDecoration to choose vertical or horizontal lines. A reader can't tell which is which without opening the decoration class. The call sites should state the orientation by name so the intent is plain and harder to swap by mistake.

In StampLayoutFragment's delayed setup, two GridItemDecoration instances are built with literal orientations. 0 goes with the rv_divider_ver drawable, held in a variable oddly named hor, and 1 goes with rv_divider_hor, held in ver. Per the decoration's own documentation, 0 draws a vertical line at each item's end edge, between columns, and 1 draws a horizontal line under each item, between rows. So the wiring is correct, but the crossed variable names make the magic numbers even harder to trust.

I'm giving GridItemDecoration named VERTICAL and HORIZONTAL constants, with the doc referring to them, and using them here: VERTICAL for the first decorator and HORIZONTAL for the second. VERTICAL must keep the value 0 and HORIZONTAL the value 1 so behaviour doesn't change. I'm not renaming hor and ver in this pass. Any other callers passing literals probably need the same treatment and still need a look. A test would check that each constant picks the documented line direction and thickness source.